The Bluetooth connect-permission check in IconHolder goes through an opaque helper, j1.c_2.a, that nobody can read or reason about. ReflectUtils is also imported from the bluetoothsdk package. Permission checks should use the standard, recognizable AndroidX API, and the import should point at the utility's current home, so the code is readable and consistent across the app.

IconHolder decides whether forbid-connect mode can be applied by calling j1.c_2.a(context, "android.permission.BLUETOOTH_CONNECT") and comparing the result against 0. If the result is not 0, hasDisabled stays false. The helper's name says nothing about what it does. The same opaque call sits in the Bluetooth location updates, the foreground service, the discover click listener and the discover callbacks, so I'm replacing it everywhere with ContextCompat.checkSelfPermission. That is the documented AndroidX call and returns 0 for granted. The existing `!= 0` comparison keeps its meaning, and the branch logic stays untouched. I'm not adding a local wrapper, because that would just bring back another indirection.

Separately, ReflectUtils is now being slimmed down, and it is imported from app.util2 instead of bluetoothsdk. I still need to check that whatever IconHolder uses from it survives there. A test should pin down that when BLUETOOTH_CONNECT is denied, forbid-connect is skipped and hasDisableDoublePhone is recorded as false, and that when the permission is granted the mode is applied.